The three-slot emoji mix screen (RalleNor3Fragment) cannot be built against its view binding. The fragment reads the layout's views by their ids in emoji_mix_3 (btnCreateEmoji, btnRemoveSlot1–3, ivQuestion1–3, ivSlot1–3, ivSlot1Bg–3Bg, nativeAdView), but the binding only exposes its views under unrelated names. It also has no way to inflate that layout and find its views. The binding should expose the views under the names the fragment uses and be able to inflate or bind emoji_mix_3. A missing view should fail immediately with an error that names its id, so the screen can open and its slots, questions and create button work.

MainScreenBinding2 holds its views under generic field names: linearRow, imageOne through imageTwelve, nativeAd, plus cardView, contentLayout, recyclerView, frameOne to frameThree and toolBar. It has a constructor that, per its own comment, always takes the root layout first. RalleNor3Fragment, however, calls binding.btnRemoveSlot1, binding.ivSlot1 and so on, which are the view ids of emoji_mix_3. BaseFragment probably also needs a static inflate to build the binding. Neither the id-based names nor a way to get from a layout to an instance exist yet, so the fragment cannot compile or run.

I am going to add getters named after the ids: getBtnCreateEmoji returns linearRow, getBtnRemoveSlot1..3 return imageOne..imageThree, getIvQuestion1..3 return imageFour..imageSix, and the slot and slot-background pairs map to imageSeven through imageTwelve. getNativeAdView returns nativeAd. Kotlin sees these as properties, so the fragment's existing calls work unchanged. I prefer this to renaming the fields because other code may still use the current names. Adding accessors leaves those readers alone. The return types matter. The slot backgrounds are plain ImageView and the rest are AppCompatImageView, and they have to match the field types.

Next come inflate and bind. inflate inflates R.layout.emoji_mix_3 without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. bind walks a fixed array of the 22 ids, in order: cardView, btnCreateEmoji, the three remove buttons, centerPoint, the three questions, the slots with their backgrounds, contentLayout, nativeAdView, recyclerView, frameOne to frameThree, toolBar. It looks each one up with the project's ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource via getResourceName. A loop over an id array keeps this much shorter than 22 separate lookups while still reporting exactly which id is absent. The one thing the array does not protect against is order. The casts and the constructor arguments are positional, so the array order has to match the constructor's parameter order exactly. I still need to check that against the constructor. A swapped pair of two same-typed image views would compile and quietly bind the wrong view.

There are a few edge cases. With attachToParent true and a null parent, inflate fails on addView. That is acceptable, since callers pass a parent when they ask to attach. Because the root is cast to ConstraintLayout, emoji_mix_3's root must be one. The id lookup also depends on how ViewFinder searches, which I assume mirrors the usual child-search helper. centerPoint is required even though nothing reads it. That is deliberate: a layout missing it should fail early.

Other places change alongside this. EmojiViewModel gets a listFlow that flattens every loaded pack's listEmoji into EmojiItem values, in pack order, for the mix screen's list. The fragment passes a two-argument click lambda to ItemAdapter and marks selection through isSelected. It also submits emojiList.toList() instead of the mutable list itself. Handing the adapter the same list instance it already holds probably means no diff is computed after the list is cleared and refilled.

A test should inflate emoji_mix_3 and check that each getter returns the view with the matching id: getIvSlot2 returns R.id.ivSlot2, getBtnCreateEmoji returns R.id.btnCreateEmoji, and so on. That catches any ordering slip among the views that have getters, though not a swap of frameOne to frameThree. It should also bind a layout missing one id and assert that the message names that id. Finally, it should confirm that inflate adds the root to the parent only when asked.